The IM tests, starting with the after-sale order notice test, run under a bare Android Application, with ImSession starting the IM by hand. So they never exercise the app's real startup. They should run under the app's own start, so the IM comes up the way it does in production.

Today OrderQueryTest is configured with @Config(application = Application.class). Its comment says the IM is started by ImSession "as the start path would". Most of the sibling tests say com.zendador.max.App is not in the build yet. Either way, the tests use a plain Application and stand up the IM themselves. Any startup wiring the real app does is skipped, so a broken start path would go unnoticed. Now the app's own start is meant to be usable in tests. So I point every msg test at it, in one shared way, rather than naming an application class in each file. I do that with instrumentedPackages set to a shared constant, AppStart.IM_SANDBOX, in the standin helpers.

The Application import goes away here and in most siblings. A few, like ConversationTest and EndReceptionTest, probably still use Application elsewhere, so I need to check that before removing it there. EndReceptionTest keeps its h1600dp qualifier. The test itself should still pin down that the after-sale notice's clickable span opens the customer's orders once the IM comes up through the app start. The ImSession path used by the tests probably needs a look, in case starting it again clashes with the app's own start.